Tests across the feature, community and mine screens each rely on their own package-level support classes, or call Robolectric shadows directly, to tap views, check connectivity or read the last started activity. Gather these into one shared test backend so every test works the same way and needs no host activity to be passed in.

Right now PhotoFragmentTest statically imports started and tap from FeatureTestSupport in the feature package. It has to pass fragment.getActivity() to started just to read the next started intent. Other tests repeat the same idea in other ways: community tests use CommunityTestSupport for online and retry, and some tests call shadowOf(activity).getNextStartedActivity() themselves. Every test already calls TestBackend.show, so TestBackend is the natural home for tap, started, online and retry.

I'm making started() take no arguments. Tests then stop caring which activity hosts the fragment. It probably has to read the started intent from the application or the activity TestBackend.show created, and that still needs a look. In this test the flow stays the same: show, check 20 items, tap the third child, then assert PhotoDetailsActivity and portrayPicId 3. Every other caller needs the same switch. After that the old support classes and any unused shadowOf imports can probably be deleted.